ComponentRenderer still refers to Compose types by opaque names: its modifier field and constructor parameter are typed as `mae`, and `invoke` casts the composer to `androidx.compose.runtime.a`. That makes the class hard to read and inconsistent with the rest of the codebase, which is moving to real Compose API names. It should use the standard `Modifier` and `Composer` types with no change in behaviour.

Right now ComponentRenderer is a Function2 that stores a `mae` modifier and, in `invoke`, casts its first argument to `androidx.compose.runtime.a`. Neither name says what it is. The field holds the modifier the renderer was built with, and the cast is the composer, which the code and its comments treat as such: `changedFlags | 1` sets the force-redraw bit and defaultFlags passes through as is. The sibling composables in this package are being moved to `Modifier`, `Composer`, `ScopeUpdateScope` and named composer methods such as `startRestartGroup`, `shouldExecute` and `skipToGroupEnd`. Leaving this class on the old names would mean callers pass a `Modifier` into a `mae` slot.

So I import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. I retype the public `modifier` field and the matching constructor parameter, and change the cast in `invoke` to `(Composer) o`. Nothing else should move: the other thirteen constructor parameters, their order, and the flag arithmetic stay exactly as they are. Because `modifier` is public and the constructor signature changes, every place that constructs ComponentRenderer or reads `.modifier` probably needs a look, most likely the composable that registers it as a restart lambda. I also need to check that whatever it calls inside `invoke` accepts a `Composer`. A test should check that invoking the renderer with a real composer still recomposes with bit 0 set on changedFlags and defaultFlags passed through unchanged.